Opening the test tasks screen resolves the wrong view model. The provider for the test tasks activity asks Koin for a dedicated test-tasks view model, but that screen should be backed by the shared second profile view model. The test tasks activity needs to get the view model it is actually meant to use, so the screen shows and drives the correct profile state.

In MapViewModelProvider, each numeric kind casts the target to an activity and calls resolveViewModel with that activity's viewModelStore, its defaultViewModelCreationExtras and its Koin scope. The branch just before kind 13 handles the test tasks activity, and it resolves TestTasksViewModel. That branch and its import are the only things I need to change. I will pass ProfileViewModel2::class instead, and I will import ProfileViewModel2 in place of TestTasksViewModel. Everything else in the branch stays as it is: the store, the extras, the scope, and the null qualifier and parameters. Other branches already alias profile view models under screen names, such as ProfileViewModel3 used as TravellersViewModel. I could follow that style with an alias, but a plain import is simpler, since nothing else in this file probably refers to the old name.

I still need to confirm two things. First, ProfileViewModel2 must be registered as a viewModel in the Koin module, or resolution will fail at runtime. Second, TestTasksActivity must cast or observe the provided instance as ProfileViewModel2. A test should pin down that kind 12, if that is this branch's number, yields a ProfileViewModel2 from the activity's store.